The presenter binder classes override methods with unclear single-letter names (a, e), which makes the presenter wiring hard to read and to match against the PresenterBinder and PresenterField API. Every binder should use the descriptive names getPresenterFields, bind and providePresenter, with unchanged behaviour.

In WelcomePresenterBinder, a() builds a fresh list holding one WelcomePresenterBinding. The nested a(target, presenter) casts the presenter to WelcomePresenter and assigns it to target.presenter, throwing ClassCastException for any other type. e(target) hands creation to WelcomeActivity.initPresenter. The code works, but nothing in the names says which method lists fields, which binds and which creates. The base types probably need to declare the descriptive names too; that still needs a look. Because every method carries @Override, any binder left on the old names will probably stop compiling once they change.

Adding the new names as aliases beside the short ones would leave two names for the same hook, so I rename in place. The method bodies stay exactly as they are. The same rename has to go through every binder, including the Profile, Confirm, Debug, Map, Support, Orders, Launch and About ones, and I still need to look for callers that invoke the old names directly.

A test should pin down three things:
- getPresenterFields returns a list with a single field.
- providePresenter returns whatever initPresenter produces.
- bind assigns the presenter to target.presenter, and throws ClassCastException when given a non-WelcomePresenter.